Several publish screens carry type casts that do nothing, such as casting an int division to int or casting getter results to the type they already return. These casts clutter the code and trigger warnings. They should go, and the screens should behave exactly as they do now.

In the tag-publishing screen, mWidth is an int: the screen width minus dip2px of 14+54. mWidth / 3 is therefore already integer division, and wrapping it in (int) adds nothing. Column width truncates the same way without the cast. The comment's example is 876 px split into 292 px per column on a 1080 px screen at density 3, and that should not change. The (TagInfo) cast on mview.getData() is only redundant if TagView.getData() is declared to return TagInfo. I need to confirm that before dropping the cast, or the code won't compile. The same reasoning applies to the GsonUtils.fromJson calls in the image-select screen, which are probably generic over the class argument.

The risky spot is the house-room screen. Removing (float) from ti.leftMargin / width keeps the float division the comment promises only if width and height are floats. I still need to check their declarations. If they are ints, the fractions silently become 0 and tags collapse to the corner. A test should pin down that a leftMargin of 150 on a width of 600 still yields "0.25". It should also confirm the column width for a known screen size stays the same.